Several classes hold their lazy fields as the opaque type g7.n_2, build them through O4.b_2.F, and check arguments through v7.i_2.e and v7.i_2.d. These helpers are unclear to readers. MainThread and its neighbours should use the standard Kotlin lazy and null-check calls directly, with no change in behaviour.

In MainThread the handler field is typed g7.n_2 and built by O4.b_2.F wrapping ConfigValueProvider(2). mainHandler() casts handler.getValue() to Handler, and post and postDelayed check their runnable with v7.i_2.e before posting. The names say nothing about what they do. Their use lines up with kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue, so I swap in those standard calls rather than adding local wrappers or renaming the odd classes. I keep the messages ("runnable") and the ConfigValueProvider argument as they are.

The same swap goes across SharedPrefs, FloatingWindowManager, DeviceInfo and other files, so the helper names no longer appear. Any remaining users of g7.n_2-typed fields, such as the FeatureFlags.dalroVelEnabled local in DeviceInfo, still need a look so their types match. A test should confirm that mainHandler() returns the same Handler on every call and that post(null) still throws a NullPointerException naming "runnable".